When a child process writes a lot to stderr before producing any stdout, the output reader thread stalls and the process hangs. The reader should drain both streams so that output on either one never blocks the child, and the captured stdout and stderr come back complete.

Right now the loop in ReadProcessOutputThread calls brSOut.read(buffer) unconditionally, and that call blocks until stdout has data or reaches end of stream. Stderr is only drained after a stdout read returns nothing. The inner stderr loop also calls read directly, so it can block waiting on stderr while stdout fills. If the child writes enough to stderr to fill the pipe buffer before writing anything to stdout, the child blocks on its stderr write. Meanwhile I am blocked on stdout. That is a deadlock. The fix is to guard each read with ready(), so that I only read a stream that has data available. Neither stream then waits on the other. Merging the streams or starting a second thread would also work, but either would change how the class is built. The guard is the smaller change.

The catch is that the loop can now spin when neither stream is ready. I still need to look at how the rest of the loop handles end of stream and interruption. The test should run a shell command that writes a large block of zeros to stderr and then echoes "out". It should check that the process exits within the timeout, that stdout is exactly "out\n", and that all 200000 stderr characters arrive.